The app-open splash can hang or misfire. When the user denies consent and ads cannot be requested, the splash never finishes and the user is stuck on it. Its delayed work also runs after the splash screen is gone: the offline delay, the maximum-stay watchdog and the ad-check timer can still fire and try to complete a splash that was already closed or destroyed. The splash should always finish exactly once, both when consent is denied and when no ad will ever load. Nothing should fire after the screen is destroyed. The interstitial splash should also finish when consent is denied.

Right now `onConsentSuccess` builds `appOpenAdManager` before it looks at consent. It then calls `initAds()` only if consent was given, or if it was denied but `consentManager?.canRequestAds` is true. In the remaining case, denied consent with ads not allowed, nothing happens. The comment in that method says only the watchdog completes the splash, but the watchdog `maximumUserStayJob` is started inside `initAds()`, so on this path it never starts. The user is left on the splash with no way out. The fix is an explicit `onAppOpenAdShowComplete()` in that else branch. The sibling interstitial splash has the same gap and gets `onInterstitialShow(false)` for the same reason.

Once that branch exists, building the manager in `onConsentSuccess` makes no sense, because the denied-and-blocked path never uses it. I'll move the construction, along with its comment about the null application or ad id, into `initAds()`. That way an `AppOpenAdManager` is created only on a path that will actually load an ad. I could instead keep it where it is and just add the else branch. But constructing an ad manager whose ads we are not allowed to request is wasteful and confusing to read.

The second problem is lifetime. The offline delay, the watchdog and the fallback delay inside the timer all run on `CoroutineScope(Dispatchers.Main)`. That scope is tied to nothing, so if the activity is finished or destroyed during the wait, `onAppOpenAdShowComplete()` still runs later against a dead activity. I could keep `Job` references and cancel them by hand in `onDestroy`. Switching to `lifecycleScope` does that cancellation for free and also covers the un-stored offline-delay job, so I'll use it everywhere in this file and in the interstitial splash, and drop the now-unused imports. `CountDownTimer` is not a coroutine, though, so `countDownTimer` needs an explicit cancel in an `onDestroy` override before `super.onDestroy()`.

There is also a smaller leak in `onTick`. When `isAddLoadedSuccessfully` is true but the watchdog has already cleared `isShowAdBasedOnTimeLimit`, the timer was cancelled only inside the show branch. In that case it kept ticking and kept re-entering the loaded check. Moving `countDownTimer?.cancel()` ahead of the `isShowAdBasedOnTimeLimit` check stops the timer whenever the ad is found loaded, whether or not it is shown. The comment needs to say both the timer and the watchdog are cancelled.

Other edge cases still need care. The watchdog and the normal show path must not both complete the splash. The watchdog is cancelled once the loaded ad is handled, and the flag blocks a late show, so that ordering stays as it is. With `lifecycleScope`, a destroy during the offline delay now means the splash never completes, which is correct for a dead activity. I should still check whether subclasses rely on completion firing after `onDestroy`; probably not. On the interstitial side, `AdManagerInterstitial` has a matching problem: its 1000 ms delayed show can outlive the activity. It gets a lifecycle observer that removes the pending runnable and dismisses the dialog on destroy.

Tests should cover four cases. First, denied consent with `canRequestAds` false completes the splash exactly once, without ever building the manager. Second, destroying the activity during the offline delay or before the watchdog fires means `onAppOpenAdShowComplete` is not called. Third, an ad that loads after the watchdog fires cancels the timer and is not shown. Fourth, destroying the activity cancels the countdown timer, so no further ticks run.